The document chat screen's view model no longer fits the chat base class, the message manager and the analytics it depends on. Its overrides do not match the base's member names, and it refers to chat, title and input-panel types that are no longer there. It should build and behave as before: load the document chat's id, show the chat's messages, keep attachments off in the input, and report delivered messages and pro-banner taps as coming from the document chat. Pro-banner taps from this screen currently have no source of their own.

Today the view model pushes chat ids into `messageFlow`, a shared flow that replays its last id and has an unbounded buffer. It turns that into `chat` with `flatMapLatest` over `chatInteractor.observeChat`, seeds it with null through `onStart`, and shares it with `stateIn` and `SharingStarted.WhileSubscribed(5.seconds)`. The flow is typed as `ChatConfig?`. `collectMessages` passes that object and its `messages` to `mapMessagesUi`. The class also keeps a `conversationTitleState` seeded with `ChatState(R.string.new_discover_tools)` and exposes it as `conversationTitle`. `init` calls `updateInputPanel(InputPanelState(isAttachEnabled = false))`. It overrides `collectMessageFlow` and `getDeliveredEventSource`.

The base class's members are now called `getCurrentChatId` and `getDeliveredSource`, so both overrides need renaming. Neither body changes. `getCurrentChatId` still suspends on `messageFlow.firstOrNull()` until an id has been emitted, then returns the replayed value. The observer the view model needs is the `observeChat` extension in the assistant chat package. It probably yields a `ChatMessagesState`, which carries the chat and its messages separately. So `chat` becomes `StateFlow<ChatMessagesState?>`, and the mapper receives `chat.chat` and `chat.messages` rather than the same object twice. The title and input-panel state types are gone. I will drop the title state outright, but first I need to check that nothing binds to `conversationTitle`. Message and outgoing-message types now come from elsewhere, so the old data-model `ChatMessage` import goes. The logger and outgoing message are brought in under their existing local names through import aliases, which leaves the body's references untouched.

The code suggests two ways to bridge the gap. One is to rewrite the view model body against the new base and manager APIs. The other is to keep the body as it reads and add thin extensions beside it in the same package. I prefer the second.

The extensions cover the calls this screen actually makes:
- `updateInputPanel(isAttachEnabled)` maps to an update of the base input state.
- `isProMemberState` reads the premium flow.
- `updateMessages`, `openChat` and `botSettings` forward to the base.
- `createChat` and `deleteChat` on the interactor go to the chat repository.
- `sendMessage` chooses microphone or keyboard as the input origin from `isVoice`.
- `trackTapProBanner` sends the tap event.

This keeps the document chat's logic readable in one place and the adapters small. `updateInputPanel` now takes a plain boolean, since the panel state type is gone.

Some edge cases need care. The `combine` over `chat` and `isProMemberState` must still skip null, so the message list is not cleared while the chat loads. The null seed from `onStart` stays for that reason. `flatMapLatest` must keep dropping the old chat's observer when a new id arrives, for example after `resetConversation()`. The input-panel update works through `it?.copy`, so it does nothing while the input state is null. I should confirm the input state is set before `init` runs, or attachments may stay enabled. `WhileSubscribed` taking a `Duration` is an extension on the `SharingStarted` companion, so it needs its own import.

Outside this file, `TapProBannerEvent.Source` gains a document chat entry, so this screen's banner taps get their own source, `doc_master`. Delivered messages are already reported with `MessageDeliveredEvent.Source.DocMaster`. The extensions file and the document dialog's view model change alongside this. The fragment probably needs a look wherever it read the title or the renamed members.

A test should check several things:
- Emitting an id produces messages mapped from that chat's state.
- A null state leaves the list alone.
- `getCurrentChatId` waits for the first id and then returns it.
- `getDeliveredSource` returns the document chat source.
- A banner tap is tracked with the document chat source.
- After `init`, attachments are reported as unsupported.